The voucher and wallet-transaction list-item layouts (voucher group, voucher request history, vouchers item, wallet transaction item, and the two wallet-selection filter rows for wallet transactions) are resolved in the wrong part of the split data-binding mapper. The rest of the voucher, wallet and exchange screens are being regrouped into another part of the mapper, and these items should be resolved there too. Each layout should be owned by exactly one piece of the mapper. Every one of these screens and list items must still inflate with its correct binding, and nothing should be mapped twice.

This DataBinderMapperImpl holds one slice of the layout-to-binding lookup. It declares integer constants for a run of item layouts. For each one, a switch case checks the view tag, for example "layout/voucher_group_item_layout_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Right now this slice covers six layouts that belong to the voucher and wallet-transaction features: LAYOUT_VOUCHERGROUPITEMLAYOUT (262), LAYOUT_VOUCHERREQUESTHISTORYITEMLAYOUT (263), LAYOUT_VOUCHERSITEMLAYOUT (264), LAYOUT_WALLETTRANSACTIONITEMLAYOUT (267), and the two wallets-transaction wallet-selection filter rows (268, 269). Wallet item (265), wallet selection item (266) and the withdrawal layouts from 270 on sit alongside them and are not part of this move.

The wider regrouping moves the voucher, wallet and transaction-detail activities, the bought-voucher item and several exchange bindings out of their current slices and into another mapper piece, which now imports them. Leaving these six item layouts behind would split one feature across two slices. If the receiving piece also picks them up, the same layout would have two owners. So I take them out here: the imports, the constants and the switch cases, all in one go.

I could instead leave the six cases here and only adjust the other piece. That keeps this file untouched, but the split stays inconsistent with the grouping the rest of the work sets up. I also keep the surviving constants at their current values (261, 265, 266, 270) rather than renumbering them. The switch compares against those exact integers, and they probably have to agree with the layout IDs the rest of the mapper uses. The gaps left by 262–264 and 267–269 do no harm.

Then I check the edges. Once these cases are gone, any lookup for IDs 262–264 or 267–269 that still reaches this slice falls to whatever the switch does with unknown IDs. That default path still needs a look, and the dispatch that decides which slice handles a given ID needs to route these IDs to their new owner. I also check that the case right after wallet_selection_item_layout still closes its block properly. The withdrawal bank-account-selection case that follows has to stay intact. Nothing else in this file refers to the removed BindingImpl classes, so their imports can go.

Other parts need matching work. The piece that gains the voucher and wallet activities probably needs these six item layouts added with the same tag strings and exception messages. The slice that drops the transaction-detail, voucher and wallet activities, and the one that drops the exchange request info-input and receipt fragments, are handled together with this. Whatever top-level mapper fans out to the slices must stay in step, so no ID ends up unmapped or mapped twice.

A test should inflate each of the six layouts through the normal data-binding entry point and check that it gets the right BindingImpl type. It should do the same for their neighbours, wallet_item_layout, wallet_selection_item_layout and withdrawal_bank_account_selection_item_layout, to show those are unaffected. It should also check that a wrong tag for a moved layout still raises the IllegalArgumentException with that layout's name. Finally, it should confirm the moved layouts resolve through a single place, which points to a single owner.